When a song is deleted from the Slips list while it is playing, the song player stops and its instance goes away. But nothing shows that the player is actually released or that the app gives up audio focus. If either is left behind, the player keeps holding resources, and a later focus change can still reach a service that no longer exists. I want the Slips delete test to prove that deleting a playing song fully shuts down playback, so this cannot quietly regress.

Today the Slips test starts PlaySongActivity and then starts MusicService from the intent the activity sent. It only asserts that MusicService.getInstance() is non-null. After the delete, it checks that the instance is null and that a stop for MusicService was recorded. None of this shows what happens to the MediaPlayer or to the audio focus. Until now stopMusic only stopped and reset the player before nulling it, so the player was never released and the focus listener was never abandoned. I am changing stopMusic to release the player and to call abandonAudioFocus with its focus listener, and the test should pin that down.

Before the delete I grab the service's player through getMediaPlayer(). I also take the focus listener from shadowOf(audio).getLastAudioFocusRequest(), using the AudioManager from the activity's system services. The non-null check can go, because calling getMediaPlayer() on the instance already fails if it is null. I capture both up front because stopMusic nulls mMediaPlayer and mInstance, so nothing is reachable through the service afterwards. Taking the listener from the recorded request, rather than reaching into the service, ties the check to whatever the service really registered. This probably assumes startCommand requests focus synchronously.

After the delete I assert two things. The shadow player should be in ShadowMediaPlayer.State.END, which means it was released and not just reset. The last abandoned focus listener should be the same object as the one requested, checked with assertSame rather than assertEquals, because listener identity is what matters. That needs the Context, AudioManager and MediaPlayer imports plus assertSame. A short comment explains why these checks matter: once the player is released and focus is given up, no focus change reaches the service.